The idiom lookup helper hard-codes the database file name ("idiom_db_part.db") and the table name ("idiomtable") as string literals. The same kind of cleanup is happening across the app, where other hard-coded strings are moving into the shared Constant class. The helper should take these names from the shared place instead, so a rename happens in one spot and the helper cannot drift from whatever code installs or copies the idiom database.

Right now IdiomDataHelper opens the database by joining CommonUtil.getIdiomFilePath(context), a slash, and the literal "idiom_db_part.db". It queries the literal "idiomtable" in two places: the exact match on "idiom=?" and the prefix search using "idiom like ?". The rest of the app is moving bundle keys such as "wordRawId" and "termAddValue" into Constant. I'll do the same here, using Constant.DB_DB_IDIOM for the file name and Constant.IDIOM_TABLE_NAME for the table. That means importing Constant.

The open call still adds "/" inline, and I'm keeping the separator out of the constant so the constant is just the file name. That way it can be reused wherever the database gets copied into place, which I still need to check. The one real risk is a value mismatch. DB_DB_IDIOM has to equal "idiom_db_part.db" exactly, and IDIOM_TABLE_NAME has to equal "idiomtable". If either is off, the open fails and the empty catch hides it, or the query throws on a missing table.

Nothing else in the helper changes: the positional column reads, the selection strings and the LIKE wildcard behaviour stay as they are. A test should open the bundled database through the helper and check that both the exact lookup and the prefix lookup still return results.